The Java listener classes behind the phrase list screen (filter chips, the delete action, loading and count updates) cannot compile against the Kotlin activity. Its database, presenter and adapter are private, as are setLoading, actualizarCantidad and seleccionarFiltro. The activity also holds no remote phrases repository for the delete action to hand to its listeners. The listeners look views up by calling findCachedViewById(id), which does not exist. The activity should expose this state, behaviour and lookup to Java callers without changing what the screen does. Other activities with Java listeners need the same kind of access.

Right now ListadoFrasesActivity keeps `database`, `presenter` and `adapter` private. The helpers that drive the screen are also private: `setLoading`, `actualizarCantidad` (which writes the DAO's per-user phrase count into `tvCantidad`) and `seleccionarFiltro` (which highlights the tapped chip, sets `modoFiltro` and reloads). The Java listener classes that handle clicks and the delete flow live outside the activity, so none of this is reachable from them. They also expect a remote side for phrases and a view lookup under a specific name.

I'll open access rather than move the logic back into Kotlin lambdas. The listeners already exist in Java and are written against plain field access. Making the methods public is enough for them. For the properties, I'll add `@JvmField` to `database`, `adapter` and the new `repositorio`. Without it, Java would only see getters and setters, not the field names the listeners read. `presenter` is `lateinit`, and a public lateinit property already exposes its backing field to Java, so I only drop `private` there. The repository becomes a nullable `OpinionSaver` created eagerly, so the delete action always has one to pass along. `findCachedViewById` is a thin wrapper over `findViewById`, because that is the name the listeners call. Other activities get the same treatment under their own names, such as `buscarVista`, along with `@JvmField` on the fields their listeners touch. Those other files and the rest of the project probably still need a look for callers that depend on these names.

I'm careful to leave the method bodies and `modoFiltro` untouched, so behaviour shouldn't move. A test should drive each filter chip through the now-public `seleccionarFiltro`. It should check that a view that is not a chip leaves the list alone. It should confirm that `actualizarCantidad` shows the DAO count, and that `findCachedViewById` returns the same view as `findViewById` for a known id.